The ad show controller has a field simply called "handler" that the LevelPlay ad callbacks post their work onto. The name says nothing about which thread or looper the callbacks end up on, and it is easy to confuse with the many other handler-like objects in the codebase. Anyone reading the click, close, display and load callbacks has to dig into the controller to learn where the posted tasks run. Please give this field a name that states its role, and update every place that reads it, without changing how or in what order the ad events are delivered.

Right now six of the LevelPlay listener methods in PurchaseContext do the same thing. It casts secondaryState to VariantHolder, takes payload6 as an AdShowController, reads its `handler` field, casts it to Handler and posts a task. onAdClicked and onAdDisplayed post an AdEventTask with byte 1 or 0. onAdClosed and onAdDisplayFailed post an AdStateTask with byte 0 or 1. onAdLoadFailed and onAdLoaded post a Callback2 with byte 6 or 5. The field works, but the bare name `handler` does not say that this is the dispatcher meant to move SDK callbacks back onto the app's thread. That thread is probably the main looper, and I should check where AdShowController builds it before I commit to the name.

I'm going with a plain rename to `mainHandler` rather than something larger. The code hints at a couple of alternatives: a typed accessor on AdShowController, or pulling the repeated cast chain into one helper inside PurchaseContext. Both would change structure across many call sites. The goal here is readability with zero behavioural change, so a field rename is the smallest step. It keeps every cast, every task type and every byte code as it is. The Handler cast stays in place because the field's declared type may be broader than Handler, and I don't want to widen the scope by changing that.

The rename has to reach the field declaration and its assignment in AdShowController, and every other reader of the old name in other classes. I'll search the whole project for accesses to `.handler` on AdShowController instances. Several unrelated classes probably have their own `handler` fields, so a blind find-and-replace is not safe. The compiler catches any reader I miss, as long as nothing reaches the field by reflection, and that still needs a look.

For tests, the point to pin down is that each callback still posts exactly one task of the same kind with the same code to the same Handler instance. onAdLoaded must post a Callback2 carrying the AdRequestHolder taken from primaryState. onAdLoadFailed must post one carrying the LevelPlayAdError. A Robolectric-style test that fires each listener method and then drains the looper the controller uses would confirm that the delivery order is unchanged.